The SysML preferences for line, outline and background colour, gradient and shadow are read from the store when the plug-in loads, but nothing is done with them. A user who turns shadow on or gradient off sees no difference, because new elements always take the built-in palette defaults. The saved values should reach the SysML palette at load time, so that elements drawn afterwards, such as an action in an activity diagram, show the user's chosen colours, shadow and gradient.

In `CPreferencias`, the load method already sets `AClasificador.setCaracteristicaIconizable` from `DPreferencias.sacarBoolean`, and that preference takes effect. The three colour calls to `DPreferencias.cargarColor` and the two `sacarBoolean` calls for "Degradado" and "Sombreado" return values, but those values are thrown away. The palette that elements read from never changes, so the stored preferences do nothing.

My fix is to pass each returned value into the live palette instance at `MarcoDeTrabajoSysML.paleta`. Colours go through `setColor` with keys that match the `PaletaSysML` constant names. The two booleans go through `setPropiedad` under "DEGRADADO" and "SOMBREADO". I could instead overwrite the `PaletaSysML` constants, but they act as the defaults handed to `cargarColor`, so changing them would erase the fallback. The palette object is the one place elements already consult. I still need to check that `paleta` exists before this load runs, and that `setColor` and `setPropiedad` accept these keys; those may need to be added or adjusted elsewhere. The palette is shared static state, so whatever one load writes stays in place for later code in the same run.

The existing preferences test should cover the new values. It stores "Sombreado" as true and "Degradado" as false, builds a `MarcoDeTrabajoSysML` and calls `posicionarPaleta`. Then it creates an `Accion` and asserts that `isSombreado` is true and `isDegradado` is false. Because the palette state outlives the test, the test must then write the defaults back and build the framework again, so later tests don't inherit shadow on and gradient off.